The reader MIDlet subscribes to a service named for the camera, but it uses it only to get app-status notifications, and the field holding it is called settingsService. So three names describe one thing. Anyone reading startApp or destroyApp has to guess what the subscription is for. Rename it so the code says plainly that the MIDlet listens for application status changes, and keep the behaviour the same.

At present startApp calls CameraService.create(), keeps the result in a field named settingsService, and subscribes the MIDlet to it. Any exception is swallowed, so the field stays null if create fails. The static destroy path checks dlet.settingsService for null, closes it and clears it. The javadoc calls this "the settings ... subscription". Nothing here concerns a camera or settings. The MIDlet only wants status events, so the mismatched names are the whole problem. I will use AppStatusService for the class and appStatusService for the field. I considered renaming only the field, but that would leave the CameraService import misleading. I also considered moving the logic into another class, but that is a larger change with no gain.

The class itself is renamed outside this file, along with the places that call it. I still need to check the whole project for other references to CameraService, including any listener interface it expects from subscribe. The lifecycle must not change. The try/catch around create and subscribe stays best effort, and the null check before close stays, so a failed create still skips cleanup. There is little to test beyond the build. A useful check starts the MIDlet, has create fail, then destroys it, and confirms that close is not called and nothing throws.